The constraint-tracking worker test idles the main looper after running the worker, purely so the app's start-up push-token request finishes and other tests see the state they expect. That couples an unrelated worker test to Firebase messaging behaviour. Each test should stand on its own, with the messaging test waiting for its own token.

In ConstraintTrackingWorkTest, the helper builds a ConstraintTrackingWorker with a WorkerParameters that carries the delegate class name and a factory returning null. It calls startWork().get with a 5-second timeout, then calls shadowOf(Looper.getMainLooper()).idle() before returning the result. The comment says the idle lets the app's start-up work, its push-token request, complete "as other tests expect". So this test drains the looper on behalf of a different test. That is the wrong place for it: the worker result does not depend on it, and the dependency is hidden.

I'll move the waiting into FirebaseServicesTest. There it calls getToken() first and waits for it to complete using the shared waitFor helper from com.zomato.library.locations, replacing its own hand-rolled deadline loop. It then checks the token against the installation id plus ":app" before exercising the request deduplicator. With that in place, the worker helper can return the startWork result directly, and the Looper and shadowOf imports go. The messaging test should pin down that the token matches and that the deduplicator is empty again after idle(). The worker tests should pass regardless of the order tests run in.